The chat test in ChatTest can hang with no limit. If the fake server socket never answers, or the chat cursor never lands on hal's line, the test blocks or loops forever. It should fail quickly, with a clear message, so a broken build does not stall the suite.

Right now the test opens a raw Socket to 127.0.0.1:8000 and reads with DataInputStream, and no read timeout is set. A read that never gets data blocks the thread for good. Later, after "hello" is shown, it presses Harness.DOWN in an unbounded while loop until chat.chatTarget equals "hal". If a regression drops hal's line, or the cursor skips it, that loop spins and the run never ends.

I'll give the socket a 20-second read timeout, which should be plenty for a local harness. I'll cap the DOWN presses at 10, which is probably more than the number of lines this test creates. After the loop I'll assert that chatTarget is "hal", with the message "the cursor never reached hal's line", so a failure explains itself instead of later showing up as a confusing menu mismatch. The test's behaviour when everything works should not change: the same keys, the same menu "请选择操作", the same press of '1'.